The session object's getters that `addMarketAccessData` in `AnalyticsTracker` relies on for the market access scenario, notification date and policy effective date no longer line up with what the session exposes. Analytics context data should keep carrying these three values under the same keys.

`addMarketAccessData` checks that `ViewState` and its app session are non-null. It then reads three strings from the session through `getMarketAccessScenario`, `getNotificationDate` and `getPolicyEffectiveDate`, plus the GSB flag from encrypted prefs. Each session value goes into `contextData` only when it is non-null and non-empty. Many callers across the code are moving together: `getPatientId` becomes `getDrugName`, `getGender` becomes `getStatus`, and `isLegalGuardian` becomes `isLinked`. So the session accessors are probably being renamed as a set, and this method has to follow. The three reads become `getUnitDescription`, `getLastFillStatus` and `getDeaNumber`.

The new names do not read like the analytics fields, which is unclear. I still map them one to one and keep the local variable names, the null and empty guards, and the context keys as they are. Only the source accessor changes. I should confirm that each new getter returns the same field the old one did. A test should set known values on the session and assert that they land under the marketAccessScenario key and the other two keys. It should also check that empty or null values are still skipped.